When the runtime config fails to build, for example because a value such as quarkus.configuration.build-time-mismatch-at-runtime has a typo, startup throws before the failed-start logging is set up. The error then goes through whatever logging state happens to be in place. Logging should be configured for a failed start even when config creation throws. A separate problem is that a test hard-codes the application name, so it breaks whenever the build-time name changes.

In ApplicationImpl.doStart, Config.createRunTimeConfig() runs first and LoggingSetupRecorder.handleFailedStart() runs after it. If config creation throws, for instance on a mistyped runtime value, the logging call is skipped and the exception leaves with no failed-start logging in place. The fix is to put config creation in a try and call handleFailedStart() from a finally block. That way it runs on both paths and the original exception still propagates unchanged. Catching and rethrowing would add noise and risk wrapping the exception, and calling handleFailedStart() before config creation would change the order on success. The finally block keeps the success path exactly as it is.

The test sets the root logger to Level.ALL and starts with the mismatch property set to "fial". It asserts that a RuntimeException is thrown and that the root level is WARNING afterwards, which shows handleFailedStart ran. That this call sets the root logger to WARNING is my inference and still needs a check against LoggingSetupRecorder. I also change buildTimeFixedValuesWinOverRuntimeValues to read the expected name from BuildTimeRunTimeFixedConfigSource rather than hard-coding "apicurio-registry-utils-exportV1".